The auction bid screen no longer compiles against the current app modules. The helpers, services and request model it uses have moved or been renamed elsewhere in the project. The activity still refers to the old bookmark amount extensions, the old currency, locale and Venn endpoint types, an old dialog helper, the old disposable container, and the old field names on the auction bid request. Bring this screen in line with the current APIs so that the app builds again. Placing public and private auction bids must behave exactly as before: same amounts, bid types, variations and error dialog.

Right now the activity imports helpers from packages that have moved. The bookmark amount extensions, the unqualified checkout auction predicates, the currency-selected service, the locale utility, the category2 Venn endpoint, the PaymentTypes mapper and the plain showDialog function are all referenced from places that no longer match the project layout. The activity also assigns screenName as a property, adds subscriptions to compositeDisposable, and builds AuctionBidRequest with variationId, amount, type, paymentType and variations. From the type changes I'm making, the request model now seems to expose productVariationId, bidAmount, bidType, intendedPaymentType and basket instead. The base activity probably offers setScreenName and a createDestroyDisposables container in place of the old members.

This is a mechanical migration, so the goal is to change the call sites and not the behaviour. The injected fields keep their names: vennEndpoint, currencySelectedService and localeUtil. Only their types change, to VennApiClient, StoreCurrencyProvider and LocaleStore, so the rest of the file that uses them stays the same. I still need to check that VennApiClient exposes service.placeAuctionBid, that the other two types offer the members this screen calls, and that the new types can be injected. Keeping the field names also keeps the change small.

Amount reading and writing moves from the extension style to the static-style BookmarkUtils.getAmount and BookmarkUtils.setAmount, taking bidAmountEditText as an argument. The prefilled amount still goes through BigDecimal, so a non-numeric extra still throws, just as the existing comment says. The field is still disabled once it has been prefilled. The dialog becomes showMessageDialog with the same error string and auction_bid_not_enough message, now called on the activity itself. After it, resetLoadingButtons still runs.

The one behavioural risk is the payment type. PaymentTypes.toApiValue goes away, and I use paymentType.name instead. That only keeps the wire value if the enum constant names match what the API expects. I need to check that against the old mapper and the backend contract before relying on it. If they differ, a small mapping belongs next to IntendedPaymentType rather than here. The private-auction basket items now read productVariation.variationName instead of title, which I also need to check against the current variation model.

Everything else stays as it is. Bid types are still "public_auction" and "private_auction". A public bid still uses only the first variation and returns silently when there are none. A private bid still sends an empty top-level variation id with quantity 1, and drops basket entries whose quantity is not greater than zero. Both flows still send the amount as a double and pass results to AuctionBidResultCallback. Subscriptions are still tied to the activity's lifecycle through the new container. setScreenName must still run before super.onCreate, because the base class reads it during its own creation.

A test should capture the AuctionBidRequest produced for each flow. For a public bid it should check productVariationId, quantity, bidAmount, bidType, intendedPaymentType and an empty basket. For a private bid it should check that the basket holds only positive-quantity variations, each with the right variationTitle. It should also cover a public product with no variations, where no request is sent, and the not-enough path, where the error dialog is shown and the loading buttons are reset.